The book-over screen's fields have opaque names, which makes its loading code hard to follow. These are bookLayout1, bookLayout2, handler2 and searchResults, and searchResults actually holds shelf books rather than search results. Rename them so each says what it holds or shows, with no change in behaviour.

In ActBookOver, bookLayout1 wraps R.id.book_layout1, the section that BookOverShelfTask makes visible once getAllBooks returns a non-empty list. bookLayout2 wraps R.id.book_layout2, which BookOverChaptersRunnable shows when chapterList is non-empty. handler2 is the Handler that BookOverSourcesLoader posts the chapter work to, and searchResults stores the shelf books. I'll rename them to shelfLayout, sourcesLayout, uiHandler and shelfBooks. I'll keep the XML ids as they are, because renaming resources would reach into layouts and other references for no gain.

In this runnable, only the field reference and the comment change. The early return on a null or empty chapterList stays as it is, and so does setVisibility(0). Every other reader of the old field names, including parts of the project I haven't opened yet, has to be updated or the build breaks, so I'll search for them. The compiler is the main check here. A sensible test is to confirm that each section becomes visible only when its list is non-empty.